In the points-editing click handler of PhotoDetailEditActivity, the locals are named `pointsdata` and `view1`, which say nothing about what they hold. This is part of a wider cleanup of vague local names across activities. Give them descriptive names without changing any behavior.

When `tv_edit_points` is clicked, the handler shows `scorePointsDialog` and reads the text of `tvEditPoints`. If that text is not the `pic_points_info` placeholder string, a score has already been chosen. In that case it asks the dialog for its selected TextView and, if there is one, calls `performClick` on it so the dialog shows the current choice. The logic is fine, but `pointsdata` and `view1` make it hard to follow. I'll rename them to `pointsText` and `selectedView`, matching what they hold and the `getSelectedView` call.

This is a pure local rename inside one case branch. The null check, the placeholder comparison and the call order all stay as they are, so nothing outside the method needs to change. The same kind of rename is going through the tab helpers and tag code in other activities. No new test is needed beyond checking that it compiles and that opening the dialog after picking a score still highlights the previous selection.